The firmware update screen crashes when the server or the watch reports a version with more than one dot, such as 1.0.5. Opening the update check for either device type should never bring the app down; if a version cannot be compared, no upgrade answer is shown. Downloading the update package has related problems: a network error report can fail instead of appearing, an unexpected exception gives the user no feedback at all, and the stream and connection are not released. All three need fixing so the screen stays usable on odd versions and flaky networks.

Right now the version check runs in two nearly identical places, one per update type, and logs majorVer and minorVer. Each compares localVer and newVersion by calling Float.parseFloat on both and sends ISUPDATE or NO_NEED_TO_UPGRADE through mHandler. A string like "1.0.5" is not a float, so parseFloat throws NumberFormatException. Nothing catches it, and because this code probably runs on a worker thread, it escapes as an uncaught exception and kills the process.

For this task the aim is to stop the crash, not to add a dotted-version comparator. I'll wrap the comparison in both places in a try that catches NumberFormatException and prints the stack trace, so no message reaches mHandler and no answer is shown. A comment will record that multi-dot versions land there. A real segment-by-segment comparison would change which devices are offered updates. That is a separate decision, so I keep this one narrow. The catch covers only NumberFormatException. A null version string would raise a different exception from parseFloat, and whether that can happen here still needs a look. Both copies must change together, or one device type keeps crashing.

The download path has its own faults. When the response is not a success, it calls Toast.makeText directly from what is probably the download thread. A Toast from a thread without a looper throws, so the error notice itself fails. I'll post that Toast through runOnUiThread. The generic catch (Exception) only prints the trace, so I'll add the same NetWorkError Toast there, also posted to the UI thread. After a successful write, output is flushed and closed but input never is, so I'll close input too. I'll also call conn.disconnect() once the success/failure branch finishes. That disconnect sits inside the try, so an exception thrown earlier still skips it. I accept that for now rather than restructure the method around the existing finally, which dismisses progressDialog.

An edge case is localVer and newVersion both being plain floats, such as "1.5" and "1.6". That path must behave exactly as before: the positive-value guard and the greater-than test are unchanged. Only strings that fail to parse take the new silent path.

The test should open the screen for both update types with version "1.0.5" and give the worker thread a moment to run. It should install a default uncaught exception handler that records any Throwable, then assert nothing was recorded, and clear the handler afterwards. The existing cases that check which layout is shown for normal numeric versions should keep passing unchanged.